There is no coverage for what happens when a user picks some items in the NBC pick-items flow and then backs out. Pressing back should show the exit dialog warning "If you exit, you will lose your selections". Choosing "Return to closet" should release every item the user had reserved, on the screen and on the backend. A regression here would leave items stuck as reserved.

In the pick-items flow, each tap on an item reserves it, and the counter text counts down ("Select 2 more", then "Select 1 more"). Existing tests in NbcPickItemsTest cover picking and confirmation, but nothing checks the back-press exit path. I want a test that reserves two items and confirms `reserved()` holds two entries. It then calls `onBackPressed()` and waits for the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. Next it checks the `tv_title` text and the `btn_action4` label "Return to closet", clicks that button, and waits until `reserved()` is empty.

Checking only the local reservation list would miss the case where the UI clears its state but never tells the server. So the test also reads the fake backend's journal, holding the state lock because the journal is probably written from another thread. It asserts that some call starts with a DELETE on `/api/nbc/{uuid}/reservations` followed by a space. The trailing space makes it the bulk endpoint, not a per-item path. The test uses `pumpUntil` between steps rather than fixed sleeps, because the taps and dialog are handled asynchronously. If the assertion fails, its message prints the whole journal so the calls that were actually made are easy to read. No production code needs to change for this.